The Kotlin client class exposes its shared state through a companion object with the odd name INSTANCE_2, so every Java caller has to write UTubeClient.INSTANCE_2.getServer() or UTubeClient.INSTANCE_2.init(...). The name says nothing, looks like a leftover, and makes readers wonder whether other instances exist. I want the companion to be an ordinary unnamed companion, and all Java call sites (the view model, the application class and the server test) to reach it the standard way. Behaviour must not change: initialisation, searching, cancelling and video-info fetches all work as before.

Right now UTubeClient declares "companion object INSTANCE_2", and Kotlin exposes a named companion to Java under its own name. That is why TubeViewModel reaches the server through UTubeClient.INSTANCE_2.getServer() in destroySec, in the trending search loop, in searchMusic, in getUrlIntoIjk and in the two prefetch calls for the next and previous URLs. AbcdPlayerApp.onCreate calls UTubeClient.INSTANCE_2.init(this), and UTubeServerTest uses the same path for search and handleResult. Nothing in these callers depends on the name itself. It is only a handle, and an unclear one.

My fix is to drop the name so the declaration is a plain "companion object". Kotlin then calls it Companion, and every Java caller switches to UTubeClient.Companion. I could rename the companion to something more descriptive, or mark init and getServer with @JvmStatic so Java can call UTubeClient.getServer() directly. Either would still leave a custom or extra surface to maintain. The unnamed companion is the ordinary Kotlin form and keeps the change to one declaration plus mechanical call-site updates. @JvmStatic could come later if the Companion hop bothers anyone.

The rename has to be complete. Any Java file still writing INSTANCE_2 stops compiling, so before finishing I need to search the whole project for INSTANCE_2, not only the files I already know about. Kotlin callers that write UTubeClient.getServer() or UTubeClient.init() are unaffected, because companion members resolve through the class name either way. Anything that refers to the companion by name from Kotlin, or reflects on the generated class name, probably needs a look too. The companion body stays the same, including the -1 sentinel that checkServer() rejects before init() runs, so init ordering in AbcdPlayerApp.onCreate does not change.

For tests, the existing UTubeServerTest already drives search through listener(heard) and handleResult with a streams-only SearchInfo expecting "empty". Once it compiles against Companion and still passes, that shows the same server instance is reached. A successful build of the app module is the real check that no call site was missed.